A field's start marker can't be built against a document, and it has no way to hold what the run reader finds for a field character: the field's type, the run's formatting and whether the field has a separator. Both the field-range code and the run reader need to create these markers and keep that data.

Today `FieldBegin` extends `Node2` and carries only `field` and `fieldEnd`, with no constructor of its own. Yet `Node2` subclasses elsewhere are built with a `Document`. `FieldEnd` is becoming a concrete field character with a document, run properties, a type and a separator flag. `FieldNode` is becoming a container that holds its start and end chars. So the begin side has to be constructible the same two ways.

I'll give `FieldBegin` two constructors. One takes a document and a `FieldNode`, for a field node's range. The other takes a document, a `RunSet`, a field type and a separator flag, for what is read from runs. I'll keep it on `Node2` rather than moving it under `FieldContext`, because callers probably still treat it as a plain range marker, and that still needs a look.

One edge case matters: a begin read from runs has a null `field`, so `FieldNode.isMatching` returns false for it instead of throwing. A test should check that each constructor sets only its own data. It should also check that `isMatching` compares the field's index with the passed end's `fieldIndex`.